The video screen's action runnable still uses the old record model: `bean.Record`, `getRecordDao`, and the progress view's `setMode`. The activity now holds its watch history as a `VideoDetail`, and these names no longer match. Action 2 must save the current history entry through the history DAO again, and action 1 must still switch the progress view's state before refreshing it.

`VideoActionRunnable` branches on an action code. In case 1 it calls `setMode(3)` on `activity.binding.progress` and then calls `updateProgress()`. In case 2 it reads `activity.record` as a `Record`, re-stamps it with `update(getTime(), false)`, and saves it through `AppDatabase.get().getRecordDao().insertOrUpdate`. `VideoActivity` now exposes a `history` field of type `VideoDetail` and no `record`, so this class needs to follow. I keep the logic and only swap the names. Case 2 becomes `history.setPosition(getPosition(), false)` followed by `getHistoryDao().insertOrUpdate(history)`. Case 1 calls `setState(3)` in place of `setMode(3)`, and it still runs before `updateProgress` so the refresh sees the new state.

I still need to confirm that `setPosition` with a false flag re-stamps the entry the way `update` did. I also need to confirm that `getHistoryDao` exists on `AppDatabase` and takes a `VideoDetail`. A test should check that action 2 persists the activity's current history with its position unchanged. It should also check that action 1 sets state 3 before the progress refresh runs.